The store-point group list never really pages. Scrolling to the end asks for the next page, but the request has no position in it, so the same rows come back again. A user with many groups sees repeats and never reaches the rest. Each append should bring the page after the rows already loaded.

Today loadGroups(false) sends a request whose parameters are only appType and authKey, plus the user number as a path segment. Its own comment admits that appended pages come from the same query. The screen does keep a paging object, since the code reads paging.offset and paging.limit, but nothing passes either value to the server. So an append either repeats the first page or fetches everything. The fix is to send offset and limit with the request from that same paging state. I prefer this to adding new bookkeeping or filtering out repeats on the client, because the server is what has to know which slice to return.

The store list of a group has the same fault. It should get the same two parameters after its q argument, and both doc comments need to stop describing the old behaviour. A full reload should still start from the first page. I still need to check that loadAll resets paging.offset and that each response moves it forward.

A test should pin this down. It seeds a group with 24 extra stores and checks that the list first shows 20. After a drag to the end it should grow to 25, with no rows repeated.